The time and size formatting helper sits in the video UI package, so the player code cannot share it cleanly. Its method names also don't match what they produce, with "size", "time" and "duration" used inconsistently. I want it in a shared player location, with names that say what each call outputs, so call sites read correctly.

Right now LocalVideoFragment imports TimeFormatter from app.video.ui and calls formatSize(activity, long) to show the total byte count in videosSizeText. Across the callers there are three overlapping entry points: formatSize with a context for byte sizes, a one-argument formatSize and formatTime for millisecond durations, and a formatDuration(context, …) that DuplicateMediaAdapter and QueueOverlay use for sizes. Nobody can tell from a call which output it gives. I'm moving the class to the player package and keeping two names. formatFileSize(context, long) is for bytes, and formatDuration(long) is for playback time. Adding aliases in the old location would only keep the confusion alive.

This fragment only needs the new import and the switch to formatFileSize, with the Long unboxing left as it is. Every other importer has to change too: QueueOverlay, VideoListFragment, the rewind and fast-forward overlays, the dialog, two other files and DuplicateMediaAdapter. At each call I should map by what the text shows rather than by the old method name. The media item's getSize and getDuration fields look swapped relative to these names, which is unclear and needs a separate look. A test should pin down that formatFileSize returns a readable byte string and formatDuration returns a clock-style time, including values of zero and values over an hour.